In the More screen's generated code, the Clock component and its two boolean properties have generic names: `optionsComponent`, `firstOptionProperty` and `secondOptionProperty`. A reader cannot see that selectors 184/185 turn off the Clock's TimerAlwaysFires and TimerEnabled without looking up the symbol values. The names should say what they refer to, so the frame code reads plainly. Behaviour must stay the same.

Today selectors 184 and 185 in More$frame both take the same Boolean.FALSE. They call runtime.setAndCoerceProperty$Ex on More.optionsComponent, first with firstOptionProperty and then with secondOptionProperty, both with booleanType. The value returned is the result of the second call. Those symbols are interned as "Clock1", "TimerAlwaysFires" and "TimerEnabled". The names hide that, and the More class needs a Javadoc note just to explain the mapping. Renaming the fields to clock, timerAlwaysFiresProperty and timerEnabledProperty makes the code say what it does, and that note can shrink to mention only the Back button's ButtonType.

This is a pure rename. The SimpleSymbol.valueOf strings stay the same, and so does the order of the two property sets. So the runtime still sets TimerAlwaysFires first and returns the result of setting TimerEnabled. In More, the field declarations, the static initialisers and the setupOptionsComponent/setupOptionsComponentRepl method fields need to follow the new name. Any other references to the old names in the project still need a check so the build does not break. There is no behaviour to test beyond compiling. A quick check could confirm that selector 184 still leaves both Clock1 properties false.